The shared view helper that wires click handlers onto buttons is called `ViewHelpers.F`. Nobody reading a dialog, sheet or fragment can tell from that name what a call does. We want it renamed to something descriptive at every call site, with click behaviour unchanged.

In this click listener, the gender bottom sheet's cancel button and the logout dialog's cancel and confirm buttons are all attached through `ViewHelpers.F`. The same call is spread across many dialogs, sheets and fragments, both with listener objects such as `DialogActionClickListener` and with trailing lambdas. The single letter says nothing, so every reader has to jump to the helper to learn that it sets a click action. I am going with a plain rename to `onClick` rather than replacing these calls with `setOnClickListener`. The helper probably does more than bare assignment, such as debouncing, and I need to check that before assuming the two are interchangeable.

The rename has to reach the declaration and every caller in the same change, or the build breaks. That covers the search fragment, the confirm dialogs, the checkbox and UA sheets, the tab preview and the menu listeners. Arguments and their order stay the same. One thing still needs a look: whether Java callers or reflection refer to the old name. No behaviour changes, so compiling cleanly and a quick tap test on one cancel and one confirm button should be enough.